On Android P and later, when locking by device admin is turned off, double-tapping the home screen is meant to lock the phone through the accessibility service. Today that path is fragile. It relies on the home screen's root view raising a click event that the service has to recognise by resource id. If the event is not delivered or not matched, nothing locks. The double-tap should lock the screen directly through the accessibility service whenever the user has it enabled. The home screen tests should cover this path too, and should stop leaving activities running into later tests.

In `HomeFragment`'s double-tap handler, when `KEY_LOCK_MODEL_BY_ADMIN` is false the code calls `view?.performClick()` and relies on a side channel. `AppAccessibilityService.onAccessibilityEvent` waits for a `TYPE_VIEW_CLICKED` event whose source resource name is `$packageName:id/vRoot`, checks that the SDK is at least P, and then calls `performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)`. Each link can break. The click event may not arrive, the source node may be null, or the id string may not match. The intent is also hidden, and the path can't be tested without a live accessibility pipeline.

I plan to have the fragment call the service directly. The service keeps a companion `instance` field, set in `onServiceConnected` and cleared in `onUnbind`. The fragment then calls `AppAccessibilityService.instance?.performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)`. When the user has the service off, `instance` is null and the double-tap does nothing. That is the same outcome as before, minus the stray click. `onAccessibilityEvent` becomes empty. The class comment needs rewriting so it describes the service being asked to lock while it is on. The `Build` import goes away. The version check is not carried over to the direct call, so whether the lock method stays limited to P and later probably depends on what offers the option in settings. I still need to check that. I also considered keeping `performClick` and loosening the event filter, but a direct call is simpler and testable.

In `HomeFragmentTest`, I'll extend the double-tap test and rename it to `doubleTapLocksThroughActiveDeviceAdminOrAccessibilityService`. After the admin case, it turns the admin pref off and creates the service with `Robolectric.setupService`. Because Robolectric probably won't run `onServiceConnected` for us, the test assigns `instance` itself. After a double-tap it asserts that `shadowOf(service).globalActionsPerformed` equals exactly a list containing `GLOBAL_ACTION_LOCK_SCREEN`. That pins down one lock action and no extras.

Separately, the activities built in these tests are never torn down. A theme change recreates every live activity, so leftovers can leak into later tests. I'll collect each `ActivityController` in a `started` list and pause, stop and destroy them all in an `@After tearDown`. `MainActivityTest` gets the same treatment. There, the local variable named `started` in `firstRunOpensWelcomeScreenOnce` becomes `next` to avoid a name clash, and the welcome activity's controller is tracked as well.